The drawer screen's view binding class uses a helper imported from com.google.android.network, which is not where ButterKnife's generated-binding helpers live. Binding the navigation view, drawer and toolbar should go through ButterKnife's own internal utilities, so the class resolves against the library the project actually depends on and the drawer screen binds its views correctly.

DrawerMenuActivity_ViewBinding implements butterknife.Unbinder, and its constructor fills target.navigationView, target.drawer and target.toolbar by calling findRequiredViewAsType on a ViewBinder class imported from com.google.android.network. That package is unclear and does not belong with ButterKnife. The binder is clearly written against ButterKnife's API, and ButterKnife provides findRequiredViewAsType with the same argument order (source view, id, description string, class) in butterknife.internal.Utils. The fix is to import that class and route all three lookups through it. I would not write a local helper or switch to plain findViewById casts, because the rest of the class already follows ButterKnife's contract.

Arguments, ids, description strings and types all stay the same, so behaviour should match: a missing or wrong-typed view still fails with the field description. Other _ViewBinding classes in the project probably use the same import and need the same change, and it is worth checking that nothing else still refers to the ViewBinder class. A test should inflate the drawer layout and confirm that all three fields are bound to the expected types.